Three test classes each carry their own copy of the same recursive fragment-lookup helper, and the copies have started to drift: some return a raw Fragment, one is generic. The lookup should live in one shared place with one signature, so that tests stop copying it.

BackupTest, ImportRateAdsTest and CalendarTest each have their own findFragment. It walks manager.getFragments(), returns the first fragment that is an instance of the requested type, and otherwise recurses into each fragment's getChildFragmentManager(). The copies in BackupTest and ImportRateAdsTest take Class<?> and return Fragment. CalendarTest's copy is generic and returns T via an unchecked cast. All three extend AppTestBase, so I am moving the generic form there as a package-private static method. Callers then get a typed result without casting, and the raw-Fragment call sites keep compiling.

In each test class I remove its own copy and its now-unused Fragment and FragmentManager imports, and AppTestBase gains those imports. Call sites that cast the result are probably fine as they are, but it is worth a look. The behaviour stays the same: depth-first, first match wins, null when nothing matches. Running the existing tests that use the helper is enough to pin it down.